The passport request classes are inconsistent. Callers outside the request hierarchy cannot read a request's log tag, and the body-building hook has an unclear name. The user-update request must keep producing the same multipart body, including the avatar part, under the base request's reworked interface.

UpUserRequest overrides getLogTag as protected and returns "UpUserRequest". encodeParam casts the param to XmlDocument and hands it to getReadyBytes. The override of getReadyBytes calls super for the XML bytes. When avatar is non-null and non-empty, it then wraps them with the "--=====acme_ossp_account_nextpart=====" boundary, an avatar header and the avatar bytes. BaseRequest is probably being reworked so that getLogTag is public and the body hook is named buildBody. If so, this class stops compiling until it follows. A narrower override of a public method is illegal, and an @Override of a renamed method fails. RegisterRequest, LoginRequest, LogoutRequest, SendVerifyRequest and VerifyCodeRequest need the same visibility change.

The fix here is purely mechanical. I make getLogTag public, rename the override to buildBody, and point both the super call and encodeParam at it. No wrapping logic moves. A test should pin down three things. getLogTag still returns "UpUserRequest". With no avatar, or an empty one, the body equals the superclass bytes. With a 2048-byte avatar, the body contains the boundary and Content-Length:2048.